Calls to WAVEDebug.debugMsg across the GUI code pass their log level as a bare integer: 0, 3 or 9. A reader cannot tell from the call site what each number means or whether it was chosen on purpose. That makes logging hard to review and easy to get wrong. Every call should state its level by a meaningful name, and the messages that are logged today should stay exactly as they are.

Right now MainApplicationFrame passes 0 for "Setting global parameters..." and for the invalid hardware tab pane guard. It passes 9 for the system load timing message. Other classes use 3 for failures such as the tray icon lookup and the BTS workunit timeouts. These are magic numbers. The meaning of the levels lives only in WAVEDebug's filtering, so anyone adding a log line copies whatever number sits nearby. I want named constants on WAVEDebug: DEBUG_LVL_ALWAYS for 0, DEBUG_LVL_ERROR for 3 and DEBUG_LVL_DEBUG for 9. Each call site then uses the matching name. I could have added new methods such as debugAlways or debugError instead, but that changes the call shape everywhere. It also leaves the existing int overload in use. Constants are a pure rename.

The key point is that each constant must equal the literal it replaces. If it does not, messages start showing up or disappearing at a given debug level. That holds even where the current choice looks odd. For example, TSHardwareView's "Error - ... already exists" lines use level 9. I map those to DEBUG_LVL_DEBUG and do not promote them, so this stays a change with no visible effect. This file and several others are affected, so I still need to search the whole project for any remaining literal-level calls. A test should check that the constant values are 0, 3 and 9. It should also check that filtering at a given configured level passes or drops the same messages as before.